The main-thread exception reporter in the `dranera` package is called `MainThreadDraneRa`. The name is unclear and says nothing about its job. Callers in every module should use a class name that says it catches and reports main-thread errors. Reporting behaviour must stay exactly as it is.

In this activity, the catch block around parsing `topicGroupsArray` into `topicGroups` hands the exception to `MainThreadDraneRa.reportException(e)`. Execution then goes on to `showTopicGroups` with whatever was collected. The same call appears in many Kotlin and Java files: fragments, configs, dialogs, adapters, web bridges and login helpers. Some import the class and some write the full path `dranera.MainThreadDraneRa`. The class name is the only problem. I want `MainThreadErrorCatcher` in the same `dranera` package, keeping the `reportException` signature so every call site only needs a new name.

I am renaming outright instead of keeping a deprecated alias. An alias would leave two names for one reporter, and every caller is in the project anyway. The rename has to reach the imports, the fully qualified uses, and the class declaration itself, which I still need to find and change. A compile of all modules is the real check: no reference to the old name should remain. A test should confirm that `reportException` still forwards the exception as before, and that this catch path still ends in `showTopicGroups`.